The committee list for a team can only be viewed. Group admins have no way to create a committee, rename one, or remove one from this screen. Admins should be able to add a new committee by name, rename an existing one, and delete one, with the list refreshing from the server afterwards. Non-admins should see the list exactly as they do today, with no editing controls. A blank name should not create or rename anything.

Right now the fragment reads the team from its arguments, fills in the member count, and attaches a `CommitteeAdapter` to `rvCommitte`. It then shows the progress bar and calls `getCommittee` with `team.teamId` inline in `onCreateView`. `onSuccess` hides the progress bar, clears `committees`, and refills it from the `committeeResponse`. Each row binds only `txtCommitteeName`. Nothing lets anyone write, so an admin who wants a new or corrected committee has nowhere to go.

Both the fragment layout and the row layout have an `imgTree` view. I'll use the fragment-level one as the admin's "add" control and the row-level one as a per-committee menu. Both are shown only when `GroupDashboardActivityNew.isAdmin` is true and hidden otherwise, so non-admins keep today's read-only view. The team id is needed again after creation, so I'll keep it in a field. I'll also move the progress-bar-and-fetch into a `loadCommittees()` helper that I can call again.

Adding and renaming differ only in whether an existing committee is passed in, so one dialog method handles both. It shows an `EditText` prefilled with the current name when renaming and empty when adding, with save and cancel buttons. On save, a trimmed empty name returns early and sends nothing. Otherwise it builds an `AddCommitteeReq` with the name. If there is no committee it calls `addCommittee`; if there is one it calls `updateCommittee` with its `committeeId`. The row menu offers edit and delete. Delete calls `removeCommittee` straight away. Those three `LeafManager` calls, the request class, and the string resources I reference (`lbl_committee`, `lbl_save`, `strNo`, `lbl_edit`, `lbl_delete`) still need a look to confirm they exist with these signatures. Otherwise they have to be added alongside this.

After a write I could patch `committees` locally, but the server assigns the `committeeId` that later edits and deletes depend on. Re-fetching is simpler and keeps the list matching the server. So `onSuccess` has to tell the fetch apart from the writes. The id 298 is probably the one `getCommittee` reports. Any other id means a write finished, so I hide the progress bar and call `loadCommittees()` instead of casting the response to `committeeResponse`. This matters because a write's response is probably not that type, and the cast would fail. I need to check that 298 really is the fetch's id, or this branch will loop or break.

A few edge cases. The adapter's click lambdas capture the bound `committee` rather than the position, so the menu acts on the right item even if the list shifts. The row's listener passes `CommitteeListFragment.this` as the callback, since `this` there would be the lambda's enclosing adapter. The progress bar is shown before each write and hidden in `onSuccess`. Failure handling is unchanged by this work, and I should check that `onFailure` hides it too.

The test should open the screen with two committees. It should tap the header `img_tree` and press save with an empty field, then assert the server still holds two committees. Next it should type "Library committee", save, and wait for three rows. Finally it should open the first row's menu, choose the second item (delete), assert "Sports committee" is gone from the server, and wait for the list to drop back to two rows.